The favorite-address screen fetches its list through an API entry point and scheduler helpers in packages that are no longer consistent with the rest of the app. Other screens are moving to one shared way of building the API service and choosing threads. This screen should do the same: load favorites on a background thread, deliver results on the main thread, and keep the existing list behaviour.

Right now MyFavoriteActivity gets its API through ApiService.getService(this).getRequest() imported from apiclient. It subscribes on SchedulerProvider.getScheduler() from ioscheduler and observes on ApiRequest.getScheduler() from mainscheduler. Those names don't say which threads they use, and the screens don't all spell this chain the same way: getApi, getService, getApiService, getIoScheduler. The sibling screens are all moving to ApiClient.getInstance(context).create(ApiService.class) with the ApiService interface under com.valnonix.chainge.android.api. They subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). I'll do the same here and not keep a local wrapper, because one pattern across screens is the whole point of the change.

The ApiSubscriber, the FavoriteListCallback and setType(DataModel.class) stay exactly as they are. Only the way the observable is built and the threads it runs on change. getFavoriteAddress() on the new ApiService probably still returns an rx Observable of the same shape, but I still need to check that. It's worth confirming that nothing else in this file uses the old imports. A test should show that the favorites request is still issued, that it reaches FavoriteListCallback on the main thread, and that the adapter fills as before.